On devices whose screen width comes out at exactly 500 or 501, the transaction history rows and their expanded details never get their text sizes adjusted and keep default sizes, unlike every neighbouring width. Those widths should get the same small-screen sizing as the 261–499 range.

The adapter picks text sizes from width ranges in two places: the group row (mTitle, mAmount, mReason, mColon) and the detail view (mAmount, mReason, mPreviousBalnce, mCurrentBalance, mDate). The small bucket is `width > 260 && width < 500`. The next bucket up probably starts at `> 501`, as the no-data text sizing in the activity does. If so, 500 and 501 match no branch and no size is set for them.

I'll raise the upper bound of the small bucket to `< 502` in both places rather than lowering the bigger bucket's start. That leaves the larger layouts alone and gives these widths the compact sizes they sit next to. The activity's no-data text gets the same edit, so all three agree. The lower edge stays as it is: `<= 260` still takes the smallest sizes, and I need to check that 502 lands in the next branch. A test should confirm that widths 500 and 501 get the small-bucket sizes in both views (for example title 12 and amount 10 in the group row), and that 499 and 502 behave as they do today.